OrbDropBlock and other classes in the package still refer to the old type names Items, SoundGroup and SupportedBlock. These no longer match the names used for the item base class, the creative tab holder and the block helper. The class should extend and call the current types so the package builds consistently.

Right now OrbDropBlock extends Items. It sets its creative tab from SoundGroup.creativeTab, and in onActivate it checks SupportedBlock.isSupportBlockId on the clicked block id. The same renaming is going through the package. ThrowableItem and BlockFlameSpread move from Items to Item. Every SoundGroup reference becomes CreativeTab, and BlockProperties becomes Material. So this class has to follow, or it refers to names that are being retired. The support-block check moves to BlockUtil.isSupportBlockId with the same argument.

I am only swapping names. maxDamage = 1, the power field, the isRemote guard and the ThrownOrb spawn at i + 0.5 stay the same. I'm not adding shims that keep the old names alive, because the sibling classes are moving outright. I still need to confirm that BlockUtil really provides isSupportBlockId with the same meaning. I also need to grep for leftover uses of Items, SoundGroup and SupportedBlock in files I haven't touched. A compile of the whole package is the real check. A small test should pin down that activating on a support block spawns the orb server-side only.